The optimization experiment no longer fits the reworked engine and experiment API. It still asks the engine for edition information through accessors that have been renamed. Before a fresh search it uses the old state reset rather than the experiment's run preparation, so the engine and presentation support may not be initialized. Its parallel checks go through a method whose name suggests thread joining rather than parallel evaluation. Each replication task also clears the wrong engine flag. This can leave the end-of-run callback with the wrong code. Please bring the class in line so it builds and behaves as intended.

The optimization experiment decides in several places whether it runs in parallel: when picking up the per-thread current solution in the value getters, in SearchOptimization's constructor where SetEvaluate gets one more than the processor count, in the current-solution lookup for evaluator threads, when queuing a ReplicationTask instead of evaluating inline, and after Optimize to drain parallelEvaluators. All of these go through joinRunThread(). That name describes thread joining, not whether evaluation is parallel. I am switching every such call, including the ones made through owner, to isParallel(). The method the experiment now exposes for this is probably isParallel(), and I still need to check its definition. I rename rather than wrap. A wrapper would keep two names for one question, and the comments already speak of "parallel mode".

In the run method, the branch for a fresh or resumed search calls resetState() before Recalculate, SearchRestart and Optimize. The experiment base class now offers prepareRun(), package-private, which calls initRuntime() to set up the engine and presentation support. An optimization run should start from the same preparation as any other experiment run, so I call prepareRun() there. The branch that calls OptimizeAdditional stays without this preparation, as it is now. I should check that nothing else in this class still relies on resetState().

The engine accessors have also moved. The flag holder is reached through getVMethods(), and what was getCode() is now getKindMask(). Presentable, Experiment and SnapshotEventListener already read masks through getVMethods(). In setLogBufferLength and the optimization factory I only swap the accessor names. The surrounding logic stays as it is. The setLogBufferLength comment says the method returns with no effect unless these checks pass, and the factory comments say it never returns null and never throws. I am not reworking those methods, only keeping them compiling against the renamed API.

The subtle part is ReplicationTask.onStart. It currently sets engine.interrupted to false before each task, because the engine is reused between tasks. What matters for a reused engine now is its interactive flag. If that flag is left set, the engine itself may trigger onEngineFinished, and our onFinish then handles the result a second time or with the wrong code. So onStart clears engine.interactive instead, and I update the comment to say that onFinish owns the onEngineFinished call. I need to confirm that interrupted really no longer needs clearing per task, probably because the engine's execution preparation now drops leftover requests. The rest of onStart is unchanged: adding the engine step to stepCounter and storing errors in failure for Evaluate to find.

Edge cases: a non-evaluator thread in parallel mode must still get null from getCurrentSolution and fall back to the last solution passed to MonitorStatus, or -1. In sequential mode, Evaluate must still run inline and never touch parallelEvaluators. The wait for an empty queue and idle evaluators after Optimize must still happen only when parallel.

For tests, I would run a parallel optimization and check three things: the evaluate count equals processors plus one, every queued solution reaches EvaluateComplete, and the method returns only after the pool is idle. A sequential run should evaluate inline. A test should also run several ReplicationTasks on one reused engine. It should check that onEngineFinished fires exactly once per task through onFinish, and that the step counter accumulates correctly. Last, a fresh run after an earlier one should see a freshly initialized runtime.